The OTP view's code fails to compile because the declared type of the row's horizontal arrangement local does not resolve. The same problem affects several other Compose screens. The project needs to build again, with layouts behaving exactly as they do today.

In the OTP view, the row builds its measure policy from `arrangement`, which is read from the static field `c1.d_2.g` and passed to `x1_2.a` along with `d2.a_2.a_3.i`. The local is declared as `c1.d_2.f`, which the compiler treats as a nested type `f` inside `d_2`. That type probably does not exist. The arrangement types seem to be separate classes whose names contain a dollar sign, such as `d_2$f`, `d_2$i`, `d_2$j` and `d_2$b`. Why they are named this way is unclear, but the declaration has to match the real class name. I'll check that these classes exist.

The fix is to change only the declared type. The field read `c1.d_2.g` stays as it is, because `g` is a member of `d_2` itself. I could drop the explicit type and pass the field straight to `x1_2.a`, but that would reshape the code more than needed. The same edit is required wherever a `c1.d_2.f`, `.i`, `.j` or `.b` local appears across the other screens. The check is that the whole project compiles and the rows and columns keep their spacing and alignment.